The office/shop listing screen calls list-fetching helpers on the network client that go by names no longer offered: the house search uses `ApiClient.request(...)` and the new-house query uses `ApiClient.requestByService(...)`. The app should build again, and these lists should load through the client's one search-result call, as the rest of the app does. The same results and total counts should come back as before.

In the activity, three background loaders ask the network client for lists. Two of them build a query map and call `ApiClient.request` with the "houseinfo" tag, `HouseInfo.class`, `getSiftTypeGroup()` as the channel, and a `RequestParam`. The third calls `ApiClient.requestByService` with the "hit" tag, `HouseInfo2.class`, channel "xf" and the service path "sfservice.jsp". The client is being reduced to one set of names (`getString`, `getBean`, `post`, `getList`, `getSearchResult`, `getMultiList`), and other screens are moving to them as well. So these calls will no longer compile.

`getSearchResult` takes params, tag, class, channel and path, followed by varargs `RequestParam`. That covers all three cases. The house loaders pass `null` as the path, so the default path applies, as I expect it did before. The new-house call keeps "sfservice.jsp" and its empty `RequestParam` array. The extra params are probably unused by the client now, but I pass them through anyway to keep the signature uniform.

Both the house and new-house loaders sit in a try/catch that leaves the result null on failure, and that handling stays the same. A test should check that `allcount` and the item list are parsed from the root, and that an empty path falls back to the default.